The Robolectric tests that talk to the local APM stub server depend on a fixed port handed in through a system property ("uxsdk.server"). Because each test class runs in its own sandbox with its own server instance, a fixed port can collide when another class's server still holds it, and the suite breaks outside the build setup that provides the property. The tests should start the stub server on whatever free port is available, point the SDK at it, and need no external configuration.

Right now UEDAgentTest starts ApmServer once in a @BeforeClass and again in the @Before with no arguments, and sets AppState.serverUrl from System.getProperty("uxsdk.server"). The proxy test also parses the port out of that property with URI.create. So every test assumes the server is listening at a port chosen by the build, and the @AfterClass comment already admits that other sandboxes hold their own ApmServer on the same port. The same property-driven setup appears in ApmRecordsTest and NetworkMonitoringTest.

I'll start the server with ApmServer.start(0) in @Before so the OS assigns a free port, and derive AppState.serverUrl from ApmServer.url() right after it starts, not before. That makes the @BeforeClass redundant, so I drop it along with its import and keep the @AfterClass stop so the port is released. The proxy test needs the port as a string. The url evidently has the form "http://127.0.0.1:<port>", so I take the substring after that prefix. That only works if url() really uses that exact host and prefix, which I still need to confirm in ApmServer. The three-finger/focus test presumably relied on a visualization endpoint derived from the fixed address, so I set AppState.visualizationUrl to the stub's url plus "/visual" explicitly. I should check that the stub handles that path.

ApmServer itself has to gain a start(int) and url(), and start must tolerate being called per test on an already running server. In the network test I also destroy the MonitorService controller at the end so its background work doesn't leak into the next test against a server that is gone. The tests should show that sessions arrive at the dynamically bound server, including through the proxy, with no system property set.